The calendar and pager code types its coroutine scope as `N6.y_2`. That name says nothing about what the value is, so anyone reading `TaskListItems`, `CalendarScreenContent`, `CalendarLoader` or the sheet handlers cannot tell it is a coroutine scope. We want every field, constructor parameter, local and cast for this scope to use the standard `kotlinx.coroutines.CoroutineScope` type. Nothing about the behavior should change.

`TaskListItems` holds a `$scope` of type `y_2` and takes one in its constructor. Inside the item builder it copies that scope into a local next to the view model, and uses both for the day click action. The same opaque type appears in many other places: `CalendarScreenContent`, `EditCreatedTaskAction`, and the `create` casts inside the `invoke` methods of `CalendarLoader`, `EditCreatedTaskWork` and `PagerScrollEffect`. The launch calls `N6.B_2.x(...)` in the sheet handlers and `DispatchFunction` also cast to it, and `PagerItemContent` casts `this.owner` to it. Nothing about `y_2` tells a reader it is the coroutine scope. I want the declared type to say what the value is.

I could add a type alias or a wrapper, but the standard interface already exists. Using `kotlinx.coroutines.CoroutineScope` directly is clearer and adds no new code. The rename only works if every construction site and cast changes at the same time. In this file that means the import, the field, the constructor and the local. Other call sites are in other files, and further ones probably exist that still need checking.

What matters is that the value passed in is really a `CoroutineScope`. Otherwise the casts in the `invoke` methods and the launch calls fail at runtime. Some of those files still import other `N6` types such as `B_2`, so those imports have to stay. A build that compiles plus a quick smoke test should pin this down: tapping a day should still select it, and the sheet animations should still launch.